The support-request code builds its HTTP call through opaque helpers that forward to okhttp's RequestBody.create and MediaType.get from unrelated merged utility classes. Callers should use okhttp directly, so the request code reads plainly and the JSON/icon utility class holds only what it's named for.

Right now SendSupportRequest builds the POST body by calling a.a_2.i(json, F3.d_2.s("application/json")). Those two static methods do nothing but forward to RequestBody.create and MediaType.get. The request builder, client, call and response also go through types and members whose names are unclear, such as P1.d_2, builder.t, builder.k, response.i and responseBody.e(). Because of that indirection, someone reading the code can't tell it is plain okhttp. It also leaves okhttp code sitting inside a class whose doc describes JSON helpers and icon caches.

I'll switch SendSupportRequest to okhttp's own Request.Builder, RequestBody, MediaType, OkHttpClient.newCall().execute(), Response.code() and ResponseBody.string(). After that I can drop the i wrapper from a_2 and the s wrapper from d_2, and update both class docs. I could keep the wrappers and just rename them, but that would still leave misplaced forwarding code. The behaviour has to stay the same: a body is attached only when the method is exactly "POST", a null body is sent as "{}", and a missing response body becomes "". Before deleting the wrappers I still need to search for any other callers. A test should check the content type and JSON body on a POST and that no body is sent for other methods.